The check-in cancellation result screen is out of step with the rest of the reworked check-in flow. On success it should name the passenger whose check-in was actually cancelled, meaning the one currently selected, not simply the first passenger overall. On failure, the back control should return to the previous screen. The screen should be reported to analytics under the same display label the other check-in screens use.

Right now the fragment gets its flow helper through getFlowHelper on the host BaseCheckinActivity. On success it reads the passenger from getPassengers()?.get(0). The back button on the failure layout calls fragmentManager?.d(), whose purpose is unclear, when the intent is plainly to leave the result and go back. The analytics call passes TrackingEvent.SCREEN_DELETE_CHECKIN_CONFIRMATION.name, the raw enum constant name, rather than the human-facing label. The surrounding check-in code now works with the current selection: CheckinDeleteActivity offloads getCurrentSelectedPassengers().firstOrNull(), and the passengers list uses getSegmentsFromCurrFlight(). So this fragment should use the same accessors, or the name it shows may not match the passenger who was offloaded.

I'll obtain the helper with flowHelper(activity as BaseCheckinActivity), read getCurrentSelectedPassengers()?.get(0), use popBackStack() for the failure back action, and track the screen by .label. I'm keeping get(0) as it is for now. I should still check whether an empty selection can reach this screen, because the delete activity returns early when nothing is selected. A test should pin down three things: the success view shows the selected passenger's nome and cognome, the failure back button pops the back stack, and trackScreen receives the label.